Serializing a PlanC fails when it holds a timing object or parameter entries. PlanC says it is Serializable, but its nested parts are not. Its toString also crashes when no timed task is set. A plan should serialize and print whatever fields are filled.

PlanC implements Serializable, but its nested static classes ParamsBean and TimedTaskBean do not. Java serialization walks the whole object graph, so writing a PlanC that holds a TimedTaskBean or ParamsBean instances probably throws NotSerializableException. That happens, for example, when the plan is put in a Bundle or written to disk. The fix is to have both nested classes implement Serializable, not to mark the fields transient, because their data is what the plan is. Their fields look like plain strings, longs and booleans, which serialize without extra work. I'll still check them for any non-serializable types. Adding a serialVersionUID is something to think about, but it isn't needed here.

Separately, toString calls this.timedTask.toString(), which throws when timedTask is null. String concatenation already prints "null" for a null reference, so I can drop the explicit call. Tests should round-trip a PlanC with a filled TimedTaskBean and params through ObjectOutputStream and ObjectInputStream. They should also call toString with timedTask null.